The login web activity builds its AgentWeb container with layout params written as bare -1 values. Readers must already know that -1 means "match parent" to follow it. The code should state the fill-the-parent intent by name. The web view's layout must stay the same.

Right now `setAgentWebParent` gets `mLinearLayout` and a `LinearLayout.LayoutParams(-1, -1)`. The AgentWeb view fills its parent only because -1 happens to be the value of `MATCH_PARENT`. The code works, but it reads like a magic number. It sits right beside `useDefaultIndicator(-1, 2)`, where -1 means "default colour", so the same literal means two different things within two lines. The sibling H5 login activity is getting the same cleanup, and the version check there is moving to `Build.VERSION_CODES.N`. This file should follow the same style.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `LinearLayout.LayoutParams.MATCH_PARENT`, which the H5 activity uses, is the same inherited constant, so either reads fine and neither changes behaviour. The file probably still needs a `ViewGroup` import, so I need to check that it compiles. I'm leaving the -1 in `useDefaultIndicator` alone because it isn't a layout value. A quick check on a device should confirm the web view still fills the container with the progress indicator on top.